This menu-items composable still refers to the project's older names for several shared types and helpers: the modifier chain type, the clipping helper, the box receiver used for alignment, and the type of the value that `StateHolders.remember` returns for the column layout. The rest of the codebase is moving to one set of names for these, so this file is out of step and will probably stop compiling as the old names go away. It should use the same names as its neighbours, with behaviour unchanged.

The lambda has two branches. The first walks at most 10 items from `ListUtils.take` and builds a chip background by clipping a 64-size modifier to a rounded shape of 8. The default branch casts its first argument to the box receiver, aligns a modifier through it, and remembers a column arrangement built with `spacedByReversed(3)` and `TOP_BIAS`. The logic is fine. Only the declared types and helper owners are out of date: the code still names `ModifierChain`, `Clipping`, `MenuBox` and `ColumnMeasure`, while sibling files already use `Modifier2` for modifiers.

I am doing a pure rename and not touching any call arguments, group keys or changed-flag masks. The chip background and the aligned modifier become `Modifier2`. The clip call moves to `ClipModifier.clip`. The cast and the static `align` call move to `BoxScope`. Other screens now type the result of `StateHolders.remember(arrangement, bias, composer, flags)` as `TextLayout`, so I type it that way here too. The separate `columnMeasurePolicy` helper lives on `ColumnPolicies` and returns `ColumnPolicy`, so I must not confuse it with `remember`. Probably `BoxScope.align` keeps the same parameter order, but I should confirm it.

Other files are being updated in the same way, and I still need to check any remaining users of the old names. Because nothing changes at runtime, the real check is that the project compiles. A rendering test of the menu would confirm it still shows at most 10 chips, and that the aligned column is still built with the same spacing and bias.